The new home screen reacts to a finished background login even when that login failed or its reply could not be parsed. It should do so only after a real success. Also, key-up events that the screen does not handle should go to the parent's key-up handling.

In NewMainActivity the onKeyUp override calls showExitDialog for its own key. Every other key is passed to super.onKeyDown, so the framework sees a key-up as a key-down. The login runnable parses the JSON reply in a switch and calls showUserIcon in the success branch. But it sends MSG_LOGIN after the try/catch, so the message goes out on every path: a failed result, an unmatched code, or a JSONException. Whatever the handler does for MSG_LOGIN probably assumes a logged-in user, so it runs on bad data.

The fix is to move sendEmptyMessage(MSG_LOGIN) into the success branch, right after showUserIcon and before the break. I am not adding a separate failure message, because failure paths should simply leave the screen as it is. The onKeyUp fallthrough becomes super.onKeyUp. The older home activity has the same two defects, so it needs the same treatment. A test should check that a failed or unparseable login never triggers the handler's login behaviour, and that a successful one still does.